The search debounce test in SearchTest is flaky. Sometimes it sees results before the 300 ms debounce has passed, because the main-looper clock moves further than the test asks. The test should check the 299 ms boundary reliably, whatever happens with background loading.

The test `searchesDecryptedTitlesAfter300msAndOpensResults` sets the query "bLADE", then idles the main looper for 299 ms and expects `results()` to still be empty. In Robolectric, when the Choreographer is not paused, each frame callback request pushes the clock forward by a frame interval, 15 ms, on its own. If an animation is still running, probably one started by a load that other threads finish late, those frame requests add time during `idleFor(299)`. The clock then passes 300 ms, the debounced search fires early, and the assertion fails only some of the time.

I would rather not try to stop or await the background load. Its timing belongs to other threads and is the source of the nondeterminism. Instead I pause `ShadowChoreographer` before setting the query, so that only `idleFor` moves time. A short comment should say why, since the reason is not obvious. The rest of the test should keep asserting the same boundary: nothing at 299 ms, results after that.